In the print result handler of PrintHandler, the local holding the mapped result code is named `r`, which says nothing about what it holds. It should get a descriptive name so the OK/cancel/other mapping reads clearly. Behaviour and the map sent back to Flutter must stay exactly the same.

Right now the handler maps resultCode into `r`. On RESULT_OK it takes the "result" int extra from data, defaulting to 0 when the extra is missing and giving null when data is null. RESULT_CANCELED gives -2, and anything else gives -3. It then sends `r` under the "result" key with `msg` through result.success. The single letter is easy to confuse with the `result` callback parameter eleven lines below. I'll call it `code` rather than `result` so it doesn't shadow that parameter. The same cleanup is happening in the plugin's activity-result listener and a few helpers.

This is a pure rename with one declaration and one use, so nothing else in the file has to change. The map key stays "result", and the Dart side keeps reading the same shape. The comment above the `when` already describes the codes and stays accurate. Existing tests need no change. If a test exists, it should check that cancel yields -2 with "Print cancelled", that an unknown code yields -3 with "Unknown result", and that OK with a null intent yields a null result.